In the Robolectric tests, several test classes each have their own copy of the step that sends an intent's extras through a Parcel, the way a device hands them on. Some start screens without doing it at all. They also repeat the same helper for reading a screen's texts. Every test-started screen should get parcelled extras by default, with that behaviour and the text reading kept in one shared place.

Right now ChoiceJobsTest has its own parcelled helper. It writes the intent to a Parcel, reads it back, and sets TestModeInfoPar's class loader for the extras. follow() and the report test call it before start(). ClassicJobsTest's next() makes its own Parcel copy and never sets an extras class loader. AppStart does the same inline with the target class's loader. PlatJobsTest passes the raw intent straight to start(), so its screens never see parcelled extras. A test could pass while the app would fail on a device, for example when an extra isn't really Parcelable or loses state on the round trip.

I'll move the parcelling into AppTest.start() itself, so every caller gets it and no single test class can skip it. I'll add a public static parcelled() on AppTest so AppStart, which builds activities itself, can reuse it. The copy will use AppTest's class loader, probably the same test class loader that TestModeInfoPar and the activity classes load through, though that's worth confirming. Once that's in place, ChoiceJobsTest passes intents through unchanged and its Parcel import goes. ClassicJobsTest's next() just returns the intent, which assumes its open() path ends up in start(). That still needs checking.

The shown() helper is copied in FuncJobsTest and PlatJobsTest. It moves up to AppTest. ChoiceJobsTest keeps its own page-based version, made protected so it can hide the base one.

The tests that follow a started intent, like the ChoiceTestReport summary, should still pass with extras that have really gone through a Parcel.